The analytics DI factories, including the CyneRenAnalytics factory, implement and take unclear interface types named `e_2` and `j_2`. These names say nothing about their role. The factories should use the standard Dagger factory and provider types, so the code is readable and matches what the rest of the DI wiring expects.

Today AnalyticsTrackerFactory implements `e_2<CyneRenAnalytics>`. It holds a `j_2<CheckoutEventHandler>`, and its private constructor and static `create` both accept that type. The names are unclear, though by their use `e_2` acts as a factory interface and `j_2` as a provider of the handler. I am switching to Dagger's own types: the class will implement `dagger.internal.Factory`, and the field, constructor and `create` will take `dagger.internal.Provider`. The sibling factories are being moved the same way, so it makes sense to do this file together with them rather than leave it behind.

This file only needs the imports and signatures changed. The `get` body probably needs no change, but I still need to check it. Where a factory hands a provider on to a constructor as a lazy handle, the public `javax.inject.Provider` type appears instead, as in the sibling `newInstance` methods. This factory's `newInstance` is worth a quick look to confirm it has no such parameter. The callers of `create` also need a look, because they now have to pass the Dagger provider type. A compile of the generated component, plus a test that `get()` builds a CyneRenAnalytics from the supplied handler, covers it.